The shared image holder's public fields carry names that don't match how the game uses them. Bird and animal drawing, the login background, and the spark popups all read images under names like birdSheets, grassTile, hillImages and sparkSheets, but the holder exposes them as leafImages, grassImage, sproutImages and fruitImages, so those readers can't compile against it. Every field should be named for what its image is used for, and the two bush images should be reachable as one indexed set. Each field must still load exactly the same numbered image as before.

Today the ImageBank constructor loads numbered images through ImageLoader.loadImage into about thirty public fields. It reads image 26 into coinImage, images 19 to 22 into leafImages, 45 to 47 into fruitImages, 43 and 44 into sproutImages, and 41 into grassImage. Images 40 and 32 go into two unrelated single fields, bushImage and treeImage. The loading itself is fine. The trouble is the names. Bird and Animal index ImageBank.instance.birdSheets by id minus one and cut each sheet into four frames. LoginScreen reads grassTile and hillImages[0] and hillImages[1]. PopupText wraps sparkSheets[type] in a 7 by 7 SpriteSheet. None of those fields exist under those names, and names like leafImages say nothing about bird sprite sheets.

So I am renaming the fields to match their use. I could instead edit every caller to use the old names, or add alias fields, but the old names describe the wrong thing. Keeping leafImages while everyone treats it as bird sheets would just move the confusion around. I am renaming the whole set, not only the four fields those callers touch, so the class reads consistently. The other names come from the roles the images play: banner pieces, tiles, icons, the checkbox sheet and the general sprite sheet. For any of these I am unsure about, I still need to check against where the field is read.

The one structural change is the bushes. bushImage (40) and treeImage (32) become bushImages, an array of two, with 40 at index 0 and 32 at index 1. The array has to be allocated before either slot is filled. It is created where image 40 used to load, and slot 1 is filled further down where image 32 used to load, so the order holds. Whatever drew the old treeImage probably needs to read bushImages[1] now, and any code that picks a bush by index can use the array directly. I need to confirm every reader of those two fields.

I must not shift any load numbers. Each renamed field keeps the index its predecessor used, and the loops keep their bounds and offsets: two images from 29 and 43, three from 13, three from 45, four from 2, and four from 19. coinIcons stays a one-element array holding image 1. The unchanged fields, stumpImage, rockImage, cloudImage, logoImage and the private SpriteSheets, keep their names and loads. The array sizes also set what callers may index. birdSheets has four entries, so bird ids must run from 1 to 4. sparkSheets has three, so a popup type must be 0 to 2.

Outside this class, every read of an old field name has to move to the new one: soilImage, cropImages, plotImage, sproutImages, waterImage, dirtImage, shadowImages, tallImages, seedImage, plowImage, sunImage, bladeImage, ribbonImage, grassImage, fruitImages, frameImages, leafImages, coinImage, barnImage, fenceImage, bagImage, flowerImage and the two bush fields. A project-wide search for each old name will catch anything the compiler would otherwise reject.

A test should build ImageBank and check three things. Every public field and array slot should be non-null. The array lengths should be 2, 2, 3, 2, 3, 4, 4 and 1 for birdFrames, hillImages, rowImages, bushImages, sparkSheets, animFrames, birdSheets and coinIcons. Each field should carry the same image number as before, with bushImages[0] from 40 and bushImages[1] from 32 as the main case to guard.